In the activity's result handling for the app-lock check (request 110), the result code is compared against a bare -1, and the comment repeats that number. Readers have to know that -1 means success. The check should name the standard OK result directly, with no change in behavior.

In onActivityResult, request 110 is the app-lock check that startAppLockAuth launches. The handler always removes locked_apps from configStore. It rebuilds the semicolon-joined list only when resultCode is not -1 and lockedApps is non-null, and after that the flow goes on to data selection. The -1 is Activity.RESULT_OK. Written as a literal, it hides what the condition means and could drift if someone copies the check somewhere else. Because the class is an Activity subclass, RESULT_OK resolves without an import, so I compare against that constant. I also drop the "(-1)" from the comment so the comment and the code say the same thing.

The behavior has to stay identical. A canceled result (0) and any custom code still rewrite the list. Only OK or a null lockedApps skips the rewrite. A test should check that the list is rewritten as "a;b;" with the trailing semicolon for a canceled result, and that for RESULT_OK it is removed and not rewritten.